Ledger entries now go by the AccountEntry type, but the comparator that sorts entries by account label and then by date still expects the old Transaction type. It has to accept and cast to AccountEntry so sorting keeps working with the other entry-handling code.

Today AccountEntryComparator imports Transaction. Its compareEntries method takes two Transaction objects and compares getAccount().getLabel() first, then the date. The raw compare(Object, Object) casts both arguments to Transaction. The sibling comparator that sorts by category name and the cashflow report methods are switching to AccountEntry in the same sweep, and the new report test builds AccountEntry objects. If this comparator keeps casting to Transaction, sorting a Vector of AccountEntry would probably fail with a ClassCastException. So I change the import, the parameter types, the casts and the javadoc wording to AccountEntry.

The comparison logic stays the same: account label first, then date. That relies on AccountEntry exposing getAccount() and a date with the same meaning, which is worth a quick check. I keep the raw Comparator and the Object overload as they are so callers don't change. A generic Comparator<AccountEntry>, like the new invoice-line comparator uses, would be cleaner, but it is a separate change. A test should sort mixed AccountEntry values and assert they group by label in date order.